A CONNECT tunnel through the mesh proxy gets dropped when the client sends nothing for longer than the proxy's read timeout, even while the destination is still sending data. Long downloads to a quiet client must keep flowing and not be cut off.

The test comment speaks of the proxy's 30 s read timeout, which is probably applied per socket on the tunnelled connection. I still need to check how each relay direction reacts when its read times out. If the client-to-destination pump tears the whole tunnel down on a SocketTimeoutException, a download stalls. That happens whenever the client is silent, although bytes keep flowing the other way. The fix is to treat a timeout on one side as idle only while the opposite direction has seen recent traffic, or to track last activity across both directions. I prefer that over simply removing the timeout, because stuck connections should still close eventually.

The test should pin down this case. The destination sends three bytes 16 s apart, so the gap between the first and last byte is 32 s, which is past 30 s. No single gap reaches the client's 20 s socket timeout. The client only reads, and readFully has to get "xxx". If anything is cut too early, the test fails with an EOF or timeout rather than hanging.